When the candidate intersection point lines up with `p2` on the x or y axis, the code that picks which point lies in the direction of `d` gets NaN and fails to match. It should still pick the correct point for axis-aligned directions.

Right now the code builds `p11` and `p22` as offsets from `p2` to the two candidate points `pt1` and `pt2`. It turns each component into a sign by dividing it by its absolute value, then compares the result with `d` to choose `p`. When a component is exactly 0.0, that division is 0/0 and gives NaN. NaN never compares equal, so `p11 == d` fails for a direction like (1, 0) or (0, -1) even when `pt1` is the right point. That happens whenever the direction is horizontal or vertical.

I map a zero component to 0.0 and keep x/|x| for every other value. Then a zero offset matches a zero component in `d`. That assumes `d` is a unit sign vector here, which probably needs a check where it is built. Kotlin's `sign` would handle zero the same way, but keeping the division form keeps the change small. A test should cover axis-aligned directions in each of the four orientations and a diagonal case, and check that the chosen point is correct and not NaN-driven.